The shared click listener no longer lines up with the classes it drives. Its branches for deleting a dictionary, saving a user's timetable row, applying a word lookup on the add-word screen, and searching a word package refer to fields and methods by names those classes do not seem to provide. As a result the listener cannot be built against them. These screens need their buttons working again: the delete prompt, the user save, the lookup that fills the word form, and the word-package search. Each should behave as it did, using the current names of the target classes.

Right now MultiClickListener is a single View.OnClickListener that switches on a case and casts its stored objects (third, fourth, fifth and so on) to the types each case needs. The dictionary-delete case reads holder.dictionary to build the confirmation text. The user case calls getTimeTable().saveUser with the user's fields, ending with userInfo.source and userInfo.extra. The lookup case works on the add-word activity through wordInput, searchButton, translateButton, addedImages, imageOrder, editedImages, examplesHelper, transcriptionInput and several helpers. The word-package case checks wordPackage.loading before it calls showWords. As far as I can tell, none of these names match what the target classes call their members, so each branch has to be pointed at the real names.

The cause is simple drift: the listener was written against names that the holder, the timetable, AWordAdd and the word-package view do not use. I am not going to add aliases to those classes to fit the listener. Instead I will rename the references in the listener: holder.data, updateSome, nameEdit, speakButton, googleSearchButton, refreshVoiceMenu, imageBytes, imageIds, newImageIds, translationTools, transcriptionEdit, toggleSection, toggleImagesPanel, getAppComponents() and its getStudyHelper().containsSimilarImage, and isDestroyed with searchWords. Aliases would leave two names for the same state on each class. I still need to confirm every one of these against its class before I trust the rename. AWordAdd also has to provide showFields and collapseImages, which the lookup branch calls, so those go into the activity alongside this work.

Some of these renames are more than spelling, and I want to be deliberate about them. updateSome takes the same leading arguments, but I pass null for the last two rather than source and extra, because those two values are not carried through on this path. I have to check that updateSome treats null there as "leave unchanged" and not "clear". The comment about the 0, 2, 1 order of userId still holds, but it still mentions saveUser, so it should be reworded. The word-package guard changes from "not loading" to "not destroyed", and the meaning shifts with it. With the new guard a click during a load is no longer dropped, only a click after the view is destroyed. The comment above the guard still describes load-in-progress, so either that comment or the check needs another look. In the transcription toggle I pass null directly. currentText was already null at that point, so nothing changes there.

The lookup branch has edge cases I must keep intact. It returns early if the input text or the speak button's tag is null. It applies the result only when the text still matches the tag, ignoring case. It sets boolean3[0] before calling performClick, so the translate handler sees the flag. The image loop skips bytes already present in imageBytes. It gives each added image a key built from the base value plus i, and i goes up only for added images. It creates the map and the id list lazily and stores them back, so the two stay in step.

The images panel expands when either imageBytes or newImageIds is non-empty, and collapses otherwise. The dictionary prompt still formats the text as the question, then ": ", then the language name, then "?".

A test should cover several points. A mismatched or case-differing input is either dropped or applied, correctly. Duplicate images are skipped, and new images get distinct keys. The flag is set before the translate click. The panel expands or collapses under the stated condition. The user save reaches updateSome with null for the two trailing values and calls the follow-up listener only after that call returns. The package search is suppressed once isDestroyed is true.